The "/unstripper forcereload" command misbehaves. It runs enable before disable, so afterwards the plugin ends up marked as not hooked. Hooks and listeners do not come back cleanly. Forcereload should leave exactly one working copy of the plugin: it re-hooks the same protection plugins, registers one listener, and re-reads messages.

Right now the forcereload branch in ZenvitorCommand calls plugin.onEnable(), then reloads messages.yml, then calls plugin.onDisable(). The last call sets isHooked and isOneHooked back to false, so the plugin is left looking unhooked. I am swapping the order so that disable runs first and enable second. That alone is not enough, though, because onDisable only resets those two flags. hookedPlugins keeps its entries, so enable would probably add the same plugins again. The listeners that onEnable registers also stay registered, so after the reload each right-click would be handled twice.

So onDisable also needs to clear hookedPlugins and call HandlerList.unregisterAll(this). Then onEnable starts from the same state as a fresh start. There is a second problem: a new FileManager would hold its own configs map. Making that map static lets callers that kept an older file manager still share the same loaded files.

Tests should check three things. The hook messages after forcereload must match the ones printed at startup. The reply should come after them. A right-click should produce exactly one response, using the edited message text.